The screen utility has a method whose name reads like a yes/no permission check, but it actually captures the current screen and saves it to the photo album. Its own doc comment admits this. Rename it so the name says what it does, without changing its behaviour.

Today `isScreenCaptureAllowed` takes the activity's decor view and returns false if its width or height is not positive. Otherwise it draws a bitmap and saves it through `saveToAlbum` under a "belbevo_" plus timestamp ".png" name. If saving throws, it logs a warning and returns false, and it always recycles the bitmap in `finally`. So it performs a side effect, but its name and the call site read as a query. The Javadoc even has to explain that the name is the caller's. I could keep the name and expand the comment, but with a single caller (`ConvertAccountRegisterFragment`, which toasts that the credentials were screenshotted to the album) a plain rename is cheaper and clearer.

The log message embeds the method name, so it has to follow the rename. The Javadoc can shrink to a one-line description, and the caller has to switch to the new name. The caller's inline comment still talks about screen capture being "allowed", which probably deserves a look. Nothing about the logic changes. Tests should pin that the method returns false for a zero-sized decor view and false when saving throws, that the bitmap is recycled either way, and that the toast appears only on a true result.